The application-wide list of uploaded attachments for the post being edited is named `tabList`. The name says nothing about what it holds, which misleads anyone reading the attachment screen, the editor or the upload handlers. It should carry a name that says it holds this post's attachments.

`ForumRunnerApplication` keeps a raw `ArrayList` called `tabList`. Its own comment says it holds attachments uploaded for the post being edited. `AttachmentsActivity` walks it on creation and re-adds every `CacheEntry` to the adapter, so uploads survive leaving and reopening the screen. `EditorActivity` clears it when a new post starts. The upload and removal handlers add to it or remove from it. The name looks left over from some other use. I'm renaming the field to `attachments` rather than wrapping it in accessor methods, because every caller reaches the public field directly and a plain rename keeps behaviour identical.

Every reference has to move together. That means the activity loop and its comment, the clear in the editor, the add and both removals in `AttachmentHandler`, the removal in `AttachmentRemovalHandler`, and the `AttachmentAdapter` doc comment. That comment also wrongly mentions a request queue, so I'll correct it to say cookie store. The `instanceof CacheEntry` filter and the null and size checks stay as they are. The editor jobs test reads the list's size and the `attachmentId` values, so it needs the new name too. It should still confirm the list reaches one and then two entries after uploads, and drops back to one after a delete.